The address-lookup code in our repositories uses meaningless local names such as `arrayList`, `str`, `o`, `id` and `T`. These make the mapping logic harder to read and review than it should be. In the related-addresses lookup, the list it builds and returns should have a name that says what it holds. Behaviour must stay exactly the same.

In `RelatedAddressesRepositoryImpl`, the method asks `api.getObjectsByName` for matches on the address name. It walks the returned streets until it finds one whose name equals `address.getName()`, then adds an `Address` for each of that street's houses. The result list is called `arrayList`, which names the container type rather than what it holds. I'm renaming it to `addresses`. It is declared as `List<Address>`, so the new name simply says what the function returns. I'm leaving the loop, the `street == null` early return and the `Address` constructor calls alone. This is purely a readability pass, and mixing in logic changes would make review harder.

The same cleanup applies to the sibling repositories that build address lists the same way. Similar vague names elsewhere get descriptive ones too: the autocomplete argument becomes `term`, the order answer becomes `answer`, the cancel result becomes `cancelResult`, and the profile lambda parameter becomes `profile`. Each name is local to its method or lambda, so nothing outside changes. Existing tests should pass unchanged. It's worth confirming that a matching street still yields one address per house and that the empty-result path still returns an empty list.